The emptiness check before playing a chapter list calls `goto__2.b` from an import that is unclear and likely doesn't resolve to any real class in commons-collections4. The project should compile against the real library, and readers should see that navigation only happens for non-empty chapter lists.

Right now `VideoPlayHelper` imports `org.apache.commons.collections4.goto__2`, and `playChapterList` guards navigation to "/player/my" with `goto__2.b(chapterList)`. The name is unclear, and I doubt commons-collections4 publishes a class like that. The comment above the guard and the sibling call sites show what it is meant to mean. In those places the comments say an empty page keeps the old paging, and that nothing is built for empty or absent child lists. That is exactly `CollectionUtils.isNotEmpty`, which is false for both null and empty lists.

I'll swap the import and the call for `CollectionUtils.isNotEmpty` rather than write my own helper, because the library already provides this. The same replacement is needed in the adapters, MineService, FindList, VideoSearch, ExamPaper and the tree providers. The `goto__2.b` comment above the guard should be reworded too. A test should check that null and empty chapter lists do not navigate and a non-empty list does.